ImageDialog's preview blur is built with opaque, single-letter calls, like q, f, i, j and g on b_2 and a v_2 request type. That makes it hard to read and out of step with the other dialogs. It should use the real Picasso request and rounded-transformation builder names, with unchanged behaviour: no border, radius 12, not oval.

Today applyBlur in ImageDialog takes a com.squareup.picasso.v_2 request and calls q on it with a b_2 builder configured by f(0.0f), i(12.0f), j(false) and g(). The comment says this is a radius-12 blur. Reading the sibling dialogs, where the same chain maps onto RequestCreator.transform and RoundedTransformationBuilder with borderWidthDp, cornerRadiusDp, oval and build, that mapping is probably the meaning here too. So I'll switch this file to the same readable API rather than invent a wrapper. It keeps the dialogs consistent with LevelUnlockedDialog and NeedMoreDiamondsDialog.

The open choice is dp versus px units. The other dialogs built from b_2 use the Dp variants, while PromoDialog and the view holders use borderWidth/cornerRadius. I'll follow the Dp form to match the b_2-based siblings. The stale "blur" comment still needs a look. The method reference passed to ImageLoader2 must still match the new RequestCreator parameter type. A check should confirm the preview still renders with 12-unit rounded corners and no border.